The date formatting helper depends on helper calls and annotations with unclear names, such as `fc.b0.a`, `fc.h0.l.D`, `fc.h0.l.V`, and an `m` method on an int range. Nobody can tell from reading it what these do, and they tie the class to helpers that are hard to trace. I want the class to use the standard, clearly named Kotlin and Java equivalents. Behaviour must not change: AM/PM replacement, offset parsing with its fallback to the system offset, and static access to `formatZonedDateTime` and `parseLocalDate` should all work as they do today.

Right now `formatZonedDateTime` converts the date to the system zone and formats it with the given pattern. It then swaps "AM" and "PM" for the supplied texts when they are non-null, and the AM swap goes through `fc.h0.l.D(formatted, "AM", amText, false, 4)`. The offset-based formatter does the same swap on `formattedDate`. It also reads the offset with `fc.h0.l.V(offset)` to get a nullable Integer, and checks the derived hours against `new IntRange(-18, 18)` through `hourRange.m(...)`. If that check fails, it falls back to the current system offset formatted with pattern "Z". The two public statics carry `@fc.b0.a`. None of these names says what it does, so a reader has to guess.

From the arguments and the way the results are used, I can tell what each one probably is. `D` with a `false` argument and a trailing default-mask value looks like Kotlin's `replace(old, new, ignoreCase = false)`. `V` returns an Integer that is then null-checked, so it is `toIntOrNull`. The `m` on an IntRange is `contains`. The annotation on a static method of a Kotlin-style utility class is `JvmStatic`. I'll use `kotlin.jvm.JvmStatic`, `kotlin.text.StringsKt.toIntOrNull`, and `IntRange.contains`. For the replacement I'll use plain `String.replace(CharSequence, CharSequence)`, which replaces every literal, case-sensitive match. That matches a non-ignoring-case Kotlin replace and doesn't need another helper. I could call the `StringsKt.replace$default` form directly instead, but the Java method says the same thing more plainly.

Several edge cases need to keep their current behaviour. A null `amText` or `pmText` leaves the string alone. The AM swap still runs before the PM swap, so the order stays the same. A non-numeric offset gives null from `toIntOrNull`, which leaves `offsetHours` unset and triggers the fallback. The range check stays inclusive at both ends, -18 and 18. The comment about integer division, where 530 gives 5 and -930 gives -9, still applies, because only the parse call changes. I should check that `toIntOrNull` accepts the same sign forms the old call did, such as a leading "+".

This is one pass across several files. The gradient target moves from `d` and `CoroutineUtils.toIntArray` to `onLoadStarted` and `ArraysKt.toIntArray`. The thumb offset calculator drops the `Dimensions` wrapper for `TypedValue.applyDimension` with `Resources.getSystem().getDisplayMetrics()`. Callers that rely on these methods being static, and anything else that imports the old helper classes, probably need a look. The `checkNotNull` intrinsics stay as they are.

Tests should cover the following. `formatZonedDateTime` with an "hh:mm a" pattern swaps "AM" or "PM" for custom texts, and leaves them unchanged when those texts are null. The offset formatter uses a numeric offset within range and falls back to the system offset for out-of-range or non-numeric input. The boundary hours at -18 and 18 are accepted. `parseLocalDate` still parses a date string with its pattern and can be called statically.